Logging is scattered across several wrappers. There are Logger, Logger2, ShellLogger and a bare debug function. Each has a different call style and no clear severity. The codebase should log through one shared facade with explicit levels, so that output can be filtered and kept consistent.

In PriceTracker, the save path writes "Saving tracked price: …" through the shell Logger.log. That call carries no severity. Other modules do the same job through Logger2.error, Logger2.logger.log, ShellLogger.log or a top-level debug function. The problem is the variety. Every wrapper has its own call style, and some, like Logger.log, carry no level at all, so a reader can't tell routine tracing from failures. I'm moving everything onto SLOG from net.brasaro.utilities. I'm not picking one of the existing shell loggers to keep, because SLOG makes the level explicit at each call site. This line is routine tracing, so it becomes SLOG.d with the same tag and message. The call sits right where lastTrackedPrice is assigned, and neither that assignment nor the Mixpanel tracking changes.

The other call sites follow the same rule. Caught exceptions go to SLOG.e with the exception still passed along, and trace lines go to SLOG.d. After that, the old logger imports are unused here and should go. Whether the old wrappers can be deleted outright still needs a project-wide search. A test isn't really needed, since behaviour is unchanged. At most, a check could confirm that the debug call fires on save with the same tag and text.